When a text element is switched back to the plain style (the menu action that calls setType(0)), it keeps the look left by whatever style it had before: the background, padding, fixed height and minimum size stay the same. Switching back to plain should restore the element's original plain appearance and sizing, so users can return cleanly from a styled text box.

Right now the plain-style branch in the menu handler (resId 2131755325) only calls setType(0) and then setContentSize(viewWidth). Other style branches probably change the editText's layout height, background and padding, and adjust minWidth/minHeight. Nothing undoes those changes, so the plain element inherits the previous style's geometry and decoration. The constructor is the one place where the plain state is known: after addView and setTextSize, minWidth and minHeight hold the plain values. I'll capture those into new fields, plainMinWidth and plainMinHeight, there, because recomputing them later would need the same inputs.

In the plain branch I'll reset the layout params height to WRAP_CONTENT, clear the background, apply 3dp horizontal and 6dp vertical padding via CommonUtils.dpToPxFloat, and restore the saved minimums. All of this happens before setContentSize, so the re-posted sizing sees the restored state. Whether those padding values match what the constructor path produces still needs a check. Copied elements go through the same constructor, so they capture plain values too. A test should switch to another style and back, then assert the background is null, the height is wrap, the padding is as given, and the minimum sizes equal their initial values.